When `ImageParameters` converts a PTV_SMARTUNITS rectangle to Mercator, it hardcodes the smart-unit scale factor 4.809543 four times. The same factor should come from one shared definition so this conversion cannot drift out of step with the project's other coordinate code.

For the PTV_SMARTUNITS case, the method builds a `DoubleRectangle` by multiplying each of left, top, right and bottom by the literal 4.809543 and subtracting the offset 2.0015087E07, passing `true` as the last argument. The scale factor is a property of the coordinate system, not of this method, and repeating it as a magic number four times invites typos. It also hides the link to any other place that converts smart units. I will reference `CoordUtil.SMART_UNIT` instead, which probably already holds this factor. I still need to check that it exists, is accessible here, and equals 4.809543 exactly, or results will shift slightly.

I am deliberately leaving the offset literal 2.0015087E07 as it is, since no shared constant for it is in use here. The other coordinate formats and the final `return rect` stay unchanged. A test should pin down that a known smart-unit rectangle, for example one with a corner at 0, maps to the same Mercator values as before, with 0 giving -2.0015087E07.